Each Robolectric activity test for the contact, chat, conversation and menu screens carries its own private copy of the same helper. It waits for a condition while draining the main looper. The copies can drift apart and the boilerplate keeps growing. The tests should share one wait behaviour so a fix or tuning happens in one place.

Today SearchContactFriendActivityTest and several sibling tests each define a private static waitUntil(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it returns early if interrupted. It idles once more at the end. The copies look the same, so keeping them per class is only duplication. I'll point every test at a shared waitUntil in io.dcloud.lvbao.ShellTests through a static import, and keep its signature so the call sites stay unchanged. That class probably needs a look to confirm it holds this exact loop.

Once the helper is gone, some imports are unused: BooleanSupplier everywhere, and Looper and shadowOf in classes that no longer call them directly. MessageTransmitActivityTest, FriendProfileActivityTest and AddFriendActivityTest still idle the looper themselves, so they keep the shadowOf import. The existing assertions are the test here. They should pass unchanged, which shows the shared helper still waits for async backend responses.